The network stats logger and its activity lifecycle callbacks live under an unclear package name, `Xc`, that says nothing about what they do. They should sit in a clearly named network-stats package so the navigation wiring and other callers are easier to read and maintain. Behavior must stay exactly the same.

Right now this provider builds an `Xc.NetworkStatsLogger` from the clock and the controller, outside the trace section. Inside the "initNetworkStatsLogger" section it registers an `Xc.ActivityStatsCallbacks(0, logger)` on the application. The `Xc` name is unclear and hides that these types belong to network stats. Moving them to `app.netstats` gives them a home that matches their purpose. This is a pure relocation, so I only update the fully qualified references here and leave the rest alone. The logger is still created before the trace begins. The callbacks are still registered with the same arguments. A null section still means nothing gets ended, and the catch path stays as it is.

The classes themselves have to move, along with their package declarations. Every other reference to the old `Xc` types across the project needs updating too, and I still need to search for those. Reflection-based references or keep rules, if any exist, need a check as well. A test should confirm that building this provider still registers exactly one lifecycle callback bound to the logger it creates.